In GameRenderPage, the field that holds the GameSession is named gamePackage. That name is misleading because the object is a session, and it has its own renderPackage. It also clashes in meaning with GamePackage.Orientation. Readers should be able to tell the session apart from the render package at a glance, with no change in behavior.

GameRenderPage keeps a public @JvmField of type GameSession? named gamePackage. attachContext assigns it from GameSessionFactory.create. getGamePackage logs whether it is non-null and returns it. getPageOrientation reads gamePackage?.renderPackage?.orientation and compares it against GamePackage.Orientation.LANDSCAPE. Anything other than landscape, including a null session or a null render package, yields "portrait". The expression gamePackage.renderPackage reads as if the session were itself a package. I want the field renamed to gameSession.

The getGamePackage override stays as it is, because it comes from AbstractGamePage and changing it would spread into other code. Its log tag and message also stay the same; only the null check and the return inside it read the renamed field. The field is a public @JvmField, so Java callers may reference it directly. Before renaming I need to search the project for any Java or Kotlin access to gamePackage on GameRenderPage and update it. This is a pure rename, so behavior must not change. A test, if there is one, should pin down three things: getGamePackage returns null before attachContext, getPageOrientation returns "portrait" for a null session, and it returns "landscape" only when the render package's orientation is LANDSCAPE.